HistoryFragment and ResultsFragment build their Koin view models by hand, calling the low-level resolver with the view-model store, creation extras, scope and parameters spelled out each time. The boilerplate is noisy and easy to get wrong. Each fragment should get its view model through Koin's standard fragment-level API, with no change in behaviour.

Today HistoryFragment declares a private viewModel backed by lazy(LazyThreadSafetyMode.NONE). Inside it calls resolveViewModel with HistoryViewModel::class, viewModelStore, defaultViewModelCreationExtras, getKoinScope() and null parameters. ResultsFragment does the same, passing parametersOf(args.sportId) as a parameter lambda. Koin's androidx viewModel() delegate for fragments probably resolves against those same defaults: the fragment's store, its creation extras and its Koin scope. So I can replace both blocks with `by viewModel()`. In ResultsFragment the trailing lambda returns parametersOf(args.sportId), so args is still read only when the view model is first resolved.

HistoryFragment's property becomes public, which matches ResultsFragment's. I should check nothing relies on it staying private. The KDoc above it still talks about LazyThreadSafetyMode.NONE. I need to confirm whether the delegate's default lazy mode still fits that text, or reword it. The two getKoinScope and resolveViewModel imports go away. A test should pin down that getViewModel() returns the same instance that Koin stores in the fragment's viewModelStore, and that ResultsViewModel receives the sportId from the navigation args.